In the double-section row of the Sololearn screen, the two section layouts are held in local variables named llSection2 and llSection22, even though they belong to the first and second section of the pair. This reads as if both were "section two", which makes the tagging, configuration and list-registration code easy to misread and easy to break when someone edits it. Rename them so the names match which section each layout belongs to. Behavior should not change at all: every tag, config call and list entry should still point at the same view.

When the fragment builds a double row, it inflates item_sololearn_section_double and looks up R.id.ll_section and R.id.ll_section2. The first is stored as llSection2 and the second as llSection22. The first one is tagged with sec1's id, passed to configSection with counter and sec1, and added to listSectionLayout next to sec1's other entries. The second is handled the same way for sec2. The logic is correct. Only the names are wrong: "2" on the first layout clashes with the pattern the rest of the block uses, where tvSectionTitle2, tvSectionNo2, pbSectionProgress2 and ivSectionIcon2 all mean the second section.

I'll rename llSection2 to llSection1 and llSection22 to llSection2. I'm not aligning with the single-section path's names, because the unsuffixed tvSectionTitle and tvSectionNo look like variables shared across branches. Reusing one of those names would risk clashing with or shadowing a variable in the enclosing scope. A purely local rename stays inside this block.

The risk is getting a swap wrong, since the old name llSection2 is being reused for the other view. I'll check every use: the two setTag calls, the two configSection calls, and the two listSectionLayout.add calls. In each, the layout must sit with the section whose id, icon and progress bar appear beside it. If one is missed, the code still compiles but sends taps or progress updates to the wrong section.

Nothing outside this method should need a change. A quick check is that, after building a double row, listSectionLayout at sec1's index holds the view tagged with sec1's id, and likewise for sec2.